Every Robolectric test class that reads or writes the app's data declares its own private copy of the same runBlocking helper, so the backup, rules, shop and server tests all duplicate it. The stub servers are also started through a factory, not by constructing them directly. The tests should share one helper and create servers the simpler way.

Right now BackupTest, RulesTest, ShopTest and ServerTest each declare a private read that wraps a suspend block in runBlocking, and each imports kotlinx.coroutines.runBlocking only for that. The file that holds FreshApp, StubServers and waitUntil is already the common home for test utilities, so I'll put one top-level read there with a short doc comment. Then I'll delete the private copies and the now-unused imports. Call sites such as coins() in BackupTest and the prefs reads in ServerTest keep working unchanged, because they resolve to the top-level function with the same signature. I need to make sure that shared file imports runBlocking.

The stub servers also change to plain constructor calls, DriveServer(0) and NudgeServer(0), replacing the start factory. That means StubServers and the two Drive servers built inside driveBackupSignsInFirstThenRestores need updating. The try/finally that stops each server and points nudge.driveRootUrl back at StubServers.drive stays as it is. I should check that building the object still binds the port, since rootUrl is read right after construction. In ServerTest, recoveryByKey now seeds 800 XP at level 1 and asserts 800 comes back. The other recovered fields stay as they were.